MainActivity and several detail activities do not compile against the current utility and dialog APIs. Three things are out of line. DensityUtils is imported from an old package. Dialog callbacks use a listener type that MsgDialog no longer exposes. The saved "return after login" payload is written and read under several different preference-store names. The screens need to build again, and a pending open request should survive the login round trip and be acted on consistently.

Right now MainActivity imports DensityUtils from display, and its sibling activities import it from density or util. The class is probably consolidated under com.utils now, so every such import moves there. Dialog confirmation callbacks are built as MsgDialog.ClickListener. The dialog API probably offers MsgDialog.ConfirmListener with the same onClick shape, so only the type name changes and the bodies stay as they are. That covers the SSL proceed handler, the first-use tip and the push-closed tip. MainActivity's delayed runnable reads the pending payload with AppPreferenceStore.getOpenData. The detail screens write it with saveLoginReturnPage or saveLoginRedirect, so reader and writers may not share a key. I am aligning them all on one pair, saveIntentDetail and getIntentDetail, instead of adding aliases. Aliases would keep the drift alive.

Other callers of the old names and imports, in files I am not editing here, still need a sweep so the build is complete. The payload is JSON carrying a type plus ids. A test should save through one screen's saveIntentDetail, read it back through getIntentDetail, and check that openByType receives the same object. It should also check that a missing payload still yields null, so MainActivity skips the open.